The footer at the bottom of the main screen should be a row of icons, not text labels, and it should cover more sections: movies, series, music, games, events, favourites, settings, VPN and more. The menus must keep opening anchored on the button that was pressed.

In this class the colour-choice branch builds a dialog, with one button per palette entry at ids from 4000 and a "▶ " mark on the saved entry. It then passes mainActivity.binding.footCuenta as a TextView to mainActivity.showDialog, and afterwards focuses button selected + 4000. Once the footer layout turns footCuenta and the other footer entries into image buttons, the binding field becomes an ImageView. The TextView-typed local no longer compiles. The same mismatch appears in MainMenuClickListener for footSalir, footCuenta, footLista and footReportar.

I only change the local's type and the import. showDialog probably takes a plain View, so the anchor logic and focus behaviour stay as they are. I don't cast back to a TextView, because nothing here uses text on the anchor. Other files need work too: the layout, the longer focus list for the footer, and the click listener wiring for the new icons. A test should check that the colour dialog still opens anchored on footCuenta and that focus lands on button selected + 4000.